Several files carry casts that do nothing: an expression is cast to the type it already has, or to a type the target parameter accepts anyway. Examples include `(Criteria)` around a freshly built Criteria, `(Object)` on method arguments, and generic Map casts on calls that already return a Map. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be dropped without changing behaviour.

In SODPolicyUtils the extra condition on CONFLICT_RESOLVE_METHOD is built with `new Criteria(...)` and then wrapped in a `(Criteria)` cast before being passed to `crit.and`. The expression is already a Criteria, so the cast does nothing except add noise and a redundant-cast warning. I remove that outer cast only. I keep the inner `(Object)` on `ORCHESTRATION.getValue()` because it may be there to pick a particular Criteria constructor overload, and checking that is outside this narrow cleanup. The query still filters out ORCHESTRATION policies with NOT_EQUAL, and the behaviour of the lookup stays the same.

The same cleanup runs through the other touched files: `(Object)` casts on arguments, Map casts on results of `deserailize` and `get(0)`, and a String cast on concatenation. Overload resolution there needs a careful look wherever an `(Object)` cast is dropped. Because the compiled behaviour should not change, the existing SoD violation tests should pass unchanged, and a clean compile with fewer warnings is the main check.